Layout and view ids are spread across several unrelated holder classes, such as resources.Layouts, resources.ViewIds, resources.Ids, appbasic and bannerres. Screens like the licenses WebView page should take their layout and view ids from one consistent place. That cuts confusion and keeps references in step with the app's R values.

ActivityLicensesShow currently inflates Layouts.app_webview and looks up its WebView through ViewIds.app_webview, both from the resources package. Other screens get the same kind of values from resources.Ids, appbasic.AppBasicLayouts or bannerres.BannerIds. So the same concept lives under several names, and a reader cannot tell which holder is authoritative. I am moving every caller to one pair of holders in app.ids. LayoutIds maps each field to the app's R.layout value. ResourceIds is meant to do the same for view ids, though that class still needs a look. Callers keep their own field names and avoid importing R directly, and the holders are not patched one by one.

This file only needs its imports swapped plus two references renamed. The URL handling stays as it is: when the "URL" extra is null, nothing is loaded. I must make sure LayoutIds really has an app_webview field and ResourceIds has app_webview too, because the listing I have so far is partial. The other activities, BannerUI and WebViewActivity, change alongside this one, as does the ClickHandler to ClickListener rename. The old holder classes can probably go once nothing references them. A compile of the whole module is the main check. A simple launch test of the licenses screen should confirm that the WebView is found and not null.